The batch-delete error listener is written against an error-callback type whose names (t.a_2, method a, parameter type y) are unclear. It should implement Volley's standard error listener, so that it reads plainly and fits alongside the other request listeners that are moving the same way.

Today DeleteBatchErrorListener implements c.b.a.t.a_2 and overrides a(y error). On any failure it only calls manageBatch.progressDialog.dismiss(), and the list is not reloaded. The behaviour is fine. The problem is the opaque types: nobody reading the class can tell it is a Volley error callback. The many sibling listeners across the activities are being switched to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so this one has to match. Otherwise its request constructor would probably no longer accept it.

I'll import Response and VolleyError, change the implemented interface and rename the override. The body stays a single dismiss and the Javadoc stays accurate. The remaining request classes and callers that pass this listener still need a look. A test should confirm that onErrorResponse dismisses the progress dialog and triggers no reload.